VideoReverser no longer compiles against the media-object API. The clip's flip type and mix factor have changed type on the model side, but the reverser still stores them in an int and a float. The reverser should build again and pass these settings through to the reversed clip unchanged.

When VideoReverser builds the reversed clip, it copies properties from scrClip into locals: rotation, mute, mixFactor, speed, flip, and the clip and show regions. Today mixFactor is a float and flip is an int. The MediaObject API now probably returns an int from getMixFactor() and a FlipType from getFlipType(). The flip assignment then fails to compile, and the float mix factor no longer matches what the setter probably expects.

I will change the local types to int mixFactor and FlipType flip, and import com.alvaza.models.FlipType. I prefer this to converting the enum back into an int constant, because keeping the enum end to end avoids mapping mistakes. I still need to check that the calls that apply these values to the new clip, probably setMixFactor and setFlipType, take these types. A test should reverse a clip that has a non-default flip and mix factor, and check that both survive on the result.